The codebase builds many of its two-value results with an unclear project-specific class, ObjectPair3, where the standard Kotlin pair type would do. Call sites should build and read pairs through the standard type, so map builders and other consumers that expect standard pairs work consistently.

In NamedTypeDescriptor, the constructor walks the indexed entries and, for each one, adds an ObjectPair3 of the entry's value and its index to list4. That list then goes to MapUtils.toMap to build indexByName, which indexOf relies on. The comment warns that any name missing from this map is reported as unknown. toMap probably expects standard Kotlin pairs, so a custom pair type here is at least inconsistent and risks an empty or wrong map. I swap in kotlin.Pair with the same order, value first and index second, and import it.

The same replacement runs through the other call sites. Readers that used the first field directly, such as RowValueMapper, switch to getFirst(). The Kotlin signatures that returned or cached ObjectPair3 change too. Once no call sites remain, ObjectPair3 can probably go, though that still needs a check. A test should pin down that indexOf returns the right position for each parameter name and still reports unknown names.